The marshallers send every service request through a base-class method called `c`, which tells a reader nothing. Readers of the SlotMachine marshaller and its sibling marshallers need a descriptive name at each call site. Wire behaviour, method codes and argument order must stay unchanged.

In SlotMachineMarshaller, both requests are sent the same way. The caller's listener goes into a ResultMarshaller through its `Vx` field, and `c` is then called with the method code (TAKE_SPIN or CLAIM_PRIZE) and an Object array holding that listener. The name `c` gives no hint that this call sends the request, which matters more here because the comments stress that the codes must match the receiving side. The same call pattern appears in the Redeem, Shop, Room, Steam, Pvp and Auction marshallers, so I am calling the method `sendRequest` everywhere. That means the rename has to happen in InvocationMarshaller itself and reach every subclass in one pass.

I considered keeping `c` and adding `sendRequest` as a thin wrapper. That would leave two names for one thing, so I am renaming outright. The codes, array contents and listener wrapping stay exactly the same. The rest of the project still needs a search for any remaining callers or overrides of `c`. A test should send TAKE_SPIN and CLAIM_PRIZE and check that the same code and a one-element array holding the wrapped listener reach the dispatcher.